On the edit-profile screen a member can pick a photo from the gallery, and it becomes their profile photo. Once set, though, it cannot be taken off again. The screen should offer a "Delete photo" action that clears the photo from the account and from the form. That way members are not stuck with a photo they no longer want.

Today the edit-profile form lets the member tap the photo, choose Gallery and get the picked image uploaded. The account's profileImageUrl then holds a "/media/" URL, and the view model's uiState mirrors it. Nothing lets the member go back to having no photo. I'm adding a delete action labelled by a new string resource, edit_profile_delete_photo. Tapping it should ask the account to drop its profile image and then clear userData.profileImageUrl in the form's state. The other option is to upload an empty image, but a null URL is the state a member without a photo already has, so returning to it is cleaner. The view model probably needs a delete call, the repository probably needs an endpoint to remove the photo, and the button should probably only show when a photo is set.

For the test I extend the existing picked-photo test rather than write a new one. That test already leaves the account with a real photo. After the upload check it taps the delete text, waits (idling the main looper) until the ui state's URL is null, and then asserts the account's profileImageUrl is null too. This pins down that the server and the form agree.